The mock grade builder in GradeFactory keeps the placeholder local `i2` for the progress value passed into each IxrotorGradeEntity. Anyone reading or changing the mock data has to work out what it means. It should carry a descriptive name, and the generated grades must stay exactly the same.

In the loop that builds mock grades, a local `i2` starts at 10 and is set to 0 when `i >= 2`. It is then boxed with Integer.valueOf and passed into the IxrotorGradeEntity constructor between the title and the constant 20. The comment already says grades 0 and 1 get 10 and the rest get 0. The name `i2` tells nothing, though, and it looks like a second loop index. I'm calling it `progress`, which is probably what that constructor slot holds. The RoadmapMockData cleanup follows the same pattern, renaming `i`, `str` and `i2` by meaning.

This is a rename only. The condition, both values, the boxing and the constructor order stay as they are. I'm leaving the loop variable `i` alone because it really is the index, and I'm not folding the if into a ternary. Any existing test on this mock data should pass unchanged: grades 0 and 1 carry 10 and grades from 2 on carry 0.